The payment-type list screen for "App官网付款" builds its adapter with a raw, untyped ArrayList. This produces an unchecked-conversion warning and weakens type checking on the list data. The adapter's backing list should be properly typed so the screen compiles cleanly with no behaviour change.

At the moment the listAdapter is an anonymous BaseQuickAdapter parameterised on OfficialwebsiteBean.ListBean and BaseViewHolder, but its initial data is passed as a raw new ArrayList(). The compiler accepts this only through an unchecked conversion and warns about it. It also means nothing checks that what goes into that list really is ListBean before convert() runs against it. Behaviour at runtime is the same either way, because the list starts empty.

I'll use the diamond, new ArrayList<>(), so the element type is inferred from the adapter's generic parameter. That is shorter than writing ArrayList<OfficialwebsiteBean.ListBean> out in full and stays correct if the bean type changes. convert() and the layout binding stay as they are. No test is really needed beyond the project compiling without the unchecked warning at this site and the list still filling as before. Other raw collections elsewhere in the class may be worth a look, but that's separate.